The generated pack/unpack code for ServiceNumBasicMgr, and its siblings such as ServiceNumBasic, PubRecord and AdvertisementListElem, mixes two conventions for talking to ProtoCodec. Int fields and list counts that go out under tag 2 are written one way, sized by another helper, and read back as longs and narrowed. Reads use yet another set of accessor names. These classes should use one consistent codec surface, so that what is written, what size() reports and what unpackData reads all go through the same numeric path. Every generated class should keep round-tripping correctly against the codec.

Right now packData in ServiceNumBasicMgr writes the int fields status_, followNum_, incFollowNum_, incLeaveMsgNum_ and srvModel_ with putInt after a tag byte of 2. The size method counts those fields, and srvId_, with sizeOfNumber. unpackData reads the switch byte with readByte, checks tags with typeMatches and readFieldType().type, and reads strings with readString. It reads every tag-2 field with readLong, narrowing the int ones with an (int) cast. So the writer uses an int entry point, the reader uses a long entry point, and the size walk uses a third helper. The contract in the size comment only holds if all three agree on the encoding.

I think the cause is that ProtoCodec's numeric handling is being moved onto one varint path with one set of names: putLong, varintSize, getLong, getByte, getString and matchType. The old names in these classes fall out of step with that. The same mismatch shows up in ServiceNumBasic, which also writes list counts with putInt. It appears in PubRecord, where status, userSourceType, model and list counts go through putInt. AdvertisementListElem uses sizeOf, readFieldCount, typeMatches on baseType, and readLong. I'll make the matching change in each of those, and probably in other generated classes I still need to look through.

I'll write the tag-2 int fields with putLong instead of keeping a separate int writer. The reader already treats tag 2 as a long and narrows it, so writing through the long path makes the two sides symmetric. Sizing with varintSize keeps size() in step with the bytes putLong actually emits. Keeping a dedicated int encoder would mean keeping a second size helper in sync with it, and that drift is exactly what I'm removing. The read side is a rename with no change in behavior. readFieldType().type stays the field being checked, and the (int) casts after getLong stay, so out-of-range values still lose their high bits, as the comment says. readBoolean for isOfficial_ and isCorporate_ is left alone.

The structure does not change. The early returns keyed on switchBits stay at the same positions in packData and in the size walk. Fewer than 5 fields is still rejected with code 3, a type mismatch still throws code 5, and iExtraCount stays at 12. The nesting of the switchBits >= 6 through >= 12 reads is unchanged, so older and shorter records still decode the same way.

Negative int values are the edge case to watch. Passing an int to putLong widens it with sign extension, so a negative status_ becomes a negative long on the wire. varintSize has to count the same number of bytes for that widened value. I need to check how varintSize handles an int argument, or whether it widens it identically. Zero and small positive values should take one byte either way.

A test should pack a fully populated ServiceNumBasicMgr and assert that size() equals the number of bytes written. It should then unpack the result and compare every field. The test should cover negative and large int values, and each truncated switchBits value from 5 through 11, so every early-return branch is checked in both the size walk and the reader. The same round-trip-and-size check belongs on ServiceNumBasic with null and non-null buttons_, on PubRecord with its id lists, and on AdvertisementListElem.